QueryTask no longer lines up with the rest of the measurement code. Its owner is typed as a standalone QueryOwner, it reads a store field from the service context, and it validates through ServiceContext. Sibling tasks now reach the store through MeasurementServiceImpl's serviceContext, via the database field and EventUploader helpers. QueryTask should follow the same access path so it compiles and behaves consistently with them.

Right now QueryTask holds a QueryOwner. In call() it invokes serviceContext.ensureReady(), takes the MeasurementStore from serviceContext.store, and passes it to ServiceContext.requireStore. Neighbouring tasks such as ServiceCallable and DispatchTask now go through MeasurementServiceImpl and read serviceContext.database. They also validate through static methods on EventUploader, which is probably the type serviceContext now has. QueryTask is the odd one out.

I'll type the owner field and constructor parameter as MeasurementServiceImpl. I'll read the store from database and call EventUploader.requireStore. I'm keeping requireStore rather than switching to requireValidRecord, which the siblings use. That depends on EventUploader really exposing requireStore, which I still need to confirm. Every caller that builds a QueryTask must now pass a MeasurementServiceImpl, and any leftover references to QueryOwner need a look. The key, value and tag handling stays as it is. A test should check that call() queries through the service context's database after ensureReady.